Every repository repeats the same Volley boilerplate: a success listener that parses the reply into the LiveData, an error listener that posts null, and, in most of them, a try/catch that also posts null. BusinessDetailsRepository is one of these copies. The copies are tedious to maintain and can drift apart. Reply handling should live in one place, with every repository keeping its current behaviour.

Today BusinessDetailsRepository keeps the MutableLiveData handed to setBusiness. getBusiness passes two anonymous Volley listeners to Webservices.loadBusinessDetails. The success listener sets Business.parseBusiness(response), and the error listener sets null. The other repositories do the same thing with a different parse call. Several also wrap the parse in a catch for XmlPullParserException and IOException, or for Gson's JsonSyntaxException. I want a single generic ReplyParser that takes the LiveData and probably implements both Response.Listener and Response.ErrorListener. It would call an abstract parse(reply), turn any thrown exception into null, and offer a constructor that takes a Class for the Gson cases. That way each repository's setter just builds one, and the getter passes it twice.

Business.parseBusiness throws no checked exception, so this override omits the throws clause. If it throws at runtime, the shared catch probably now posts null where it used to propagate, and that is worth checking. The anonymous subclass with the diamond operator needs Java 9 or later, so the build's source level still needs a look. Calling getBusiness before setBusiness now hands a null listener to Webservices, where before the failure came only in the callback. Tests should pin three things: a good reply sets the parsed Business, a Volley error sets null, and a parse failure sets null.